The code that builds a link in CreateLinkAction and the related string handling elsewhere call `j_2.A0` and `j_2.R0`. These names say nothing, so each call site needs a comment just to explain the blank check and the trim. The calls should name the standard Kotlin string helpers directly, so readers can see what they do. Behaviour should stay the same.

In CreateLinkAction, the id `v` goes through `j_2.A0` and becomes null when that returns true. It is then trimmed with `j_2.R0(v).toString()`. `s` is set only when the trimmed `o` is non-null and `A0` returns false for it. From how they are used, `A0` is probably `isBlank` and `R0` is probably `trim`. I will call `StringsKt.isBlank` and `StringsKt.trim` instead and replace the `k4.j_2` import with `kotlin.text.StringsKt`. I could keep the alias and just add better comments, but those names would still be unclear at every call site.

I will update the existing comment so it uses the new names. The logic should not change, including the double blank check, which I will keep exactly as it is. The same replacement has to happen everywhere else that uses `k4.j_2.A0` or `R0`: the title sync, queue status, travel load, story dots, wander input, nav route, world navigator, fetch URL and tab screen code. That includes the one place that already calls `k4.j_2.isBlank`. A test should check that blank, whitespace-only and padded ids give the same `s` as before.